The patient list has no test showing that a patient deleted on the server disappears from the doctor's list after a pull-to-refresh. A stale row could stay on screen unnoticed, and that matters because doctors act on this list. A test is wanted that pins this behaviour down.

The existing tests in PatientListTest cover how the list is shown and what clicking a row opens, but none covers refreshing after the backing data changes. The gap I want covered is that a refresh rebuilds the adapter from the server's current data instead of only adding to the rows it already has. I can't confirm from this test alone whether the list code clears old rows on refresh, so a test has to show it.

The test seeds one patient with the patient helper, opens MainActivity, switches to tab_2 and waits until the lv_huanzhe list has exactly one row. It then deletes the record under "my_patient" at DOCTOR plus "/" plus the muid, triggers setRefreshing on the PullToRefreshListView, and waits for the count to reach zero. I use waitFor rather than checking right away because loading is probably asynchronous. No other file needs to change.